Feature switches are checked all over the app with bare integers, such as isFeatureEnable(12) for quotes or isFeatureEnable(18) for office nicknames. Nobody reading the office list adapter or its neighbours can tell what a number controls without looking it up, and a mistyped number would compile without complaint and quietly gate the wrong behaviour. Every feature check should refer to its switch by a meaningful name, so the intent is obvious where it is used. Which feature each check gates, and the resulting behaviour, must not change.

Today OfficeListAdapter calls ApplicationSession.getInstance().isFeatureEnable with raw literals. It passes 18 to decide whether the nickname row shows, and 12 in three places: once for the hasQuote icon, and twice in the filtering code when visibleHasOrder is set, where an office with a quote counts alongside hasOrder. The same literals recur in OfficesFragment for the open-order tab label, the sort menu and the open-order count. Comments there even have to explain that "feature 12" means quotes. OfficeDetailFragment and OrderFragment repeat the pattern with other numbers.

I want the switch identities declared once, next to the user entity that carries the feature data, as named values inside User, reached as User.FeatureSwitcher. Call sites then read User.FeatureSwitcher.Quote or User.FeatureSwitcher.OfficeNickname. I could add constants to Constants, which the adapter already imports, but these are properties of the user's feature set, and grouping them on User keeps them together rather than mixed in with unrelated values. That means isFeatureEnable in ApplicationSession has to accept the new type, or map it to the existing integer. I need to check how it looks up the flag today so each named value resolves to exactly the id the literal used: Quote to 12, OfficeNickname to 18, SPEEDENTRY to 27, OfficeDetailCoachPlus to 0, OfficeDetailCBS to 2, and so on for the order switches.

In the adapter the work is mechanical: import User and swap each literal. The conditions, including the null and empty checks on nickname and the hasOrder-or-quote grouping, stay as they are. Every other call site of isFeatureEnable with a number, including the files I don't edit by hand here, has to move too. If the integer overload is removed, the compiler will flag any I miss. Stale comments that cite numbers can stay for now, though they are worth revisiting.

A test should pin down that each named switch resolves to its old id. It should also check that, with the quote switch enabled or disabled, the filtered office list and the quote icon visibility behave as before. Likewise, with the nickname switch on or off, the nickname view's visibility should not change.